The favourites dialog helper no longer matches the favourite market item model. It still reads an item id, an HQ state and a price under names the model does not have; the model now calls them catalogId, hq and watchPrice, matching the stored JSON keys. So the dialog code fails to build against the model. Binding favourites, showing the target price and HQ state, and pre-filling the edit form should all work again from the model's current fields, with the same display rules as before.

Today bindItems looks up each favourite's game data by favoriteItem.itemId and sets hqDisabled from hqState == 0. The display code shows a formatted target price when item.price is above 0 and otherwise shows the "none" string and hides the after-price label. HQ shows on only when hqState is 1, and only when stepValue is not 0. The edit form pre-fills the price field from item.price when it is positive, and sets the HQ switch from hqState == 1. The model is a Kotlin class whose properties are catalogId, hq, watchPrice, exhibitionCount, notify and so on. The dialog helper was written against other names, so these references no longer resolve.

I could add alias properties to the model so the old names keep working. But then one value would have two names, and the model is serialized with Gson, so extra fields invite confusion. Renaming the call sites to the model's real names is simpler. Making the model's properties @JvmField lets the Java code keep reading them as plain fields, and the derived fields the helper writes (itemName, itemConfig, hqDisabled) also have to live on the model. The DAOs need the same treatment: the statement binding reads notify instead of notification, and the noListings flag comes from exhibitionCount instead of listingCount. The comments in the helper should name hq so they stay accurate. None of the rules change: 0 still means no HQ, 1 still means HQ on, and a price of 0 or less still means no target.

These fields are nullable boxed types, and Java comparisons such as hq == 0 or watchPrice > 0 unbox them, just as the old fields were unboxed. I am not changing that here, but the handling of missing values probably needs its own look. A test should check that bindItems fetches the config by catalogId and sets hqDisabled only when hq is 0. It should also check that a watchPrice of 0 shows the "none" text with the after-price label hidden, that only hq 1 shows or checks HQ on, and that the edit form leaves the price empty for non-positive values.